The Swing listener classes around the invoice and document panels have constructor and handler parameters with unclear names like invoicePanel0, jTable0, sString1 and actionEvent0. These names hide what each argument is for. They should read as plain descriptive names, and behaviour must not change.

DeleteRowsListener takes an InvoicePanel, a JTable and a String. Its constructor stores them in owner, table and tableName. actionPerformed reads the selected rows and shows a translated error when none are selected. The parameters are called invoicePanel0, jTable0 and sString1, and the event is actionEvent0. The numbered suffixes carry no meaning, and sString1 doesn't tell a reader that it is the table name. I'm renaming them to invoicePanel, table, tableName and actionEvent. The assignments to table and tableName already use this., so shadowing the fields is fine. owner = invoicePanel still works because no parameter is named owner.

The same naming shows up in EditRowListener, SettingsListener, CopyListener, RefreshListener, SelectionListener and SettingsDoneCallback, so I'm renaming those alongside this one. Parameter names don't affect callers or the compiled signatures, so there is no new behaviour for a test to pin down. It's enough that the code compiles and the existing behaviour is unchanged. For example, deleting with no selection should still show the same error.